When the server's Public list is non-empty but lacks method 2, or a redirection comes back without a Location header, the code only logs it, and the pending timeline request is probably left without an outcome. That request should fail so callers find out, while the session itself stays usable.

Right now, inside the Public-list check, an empty list or one containing 2 lets the follow-up request go ahead using session.uri and session.sessionId. Any other list only gets logged. In the redirection branch, session.state is reset to 0 before the Location lookup. A null location just triggers logger.error("Redirection without new location.", null), and nothing else happens. The result is that the timeline request the caller is waiting on never completes in either case. I want both paths to complete that request with a failure. I do not want to tear down the session, because other work may still use it, and one bad response to a single request does not mean the session is broken.

The empty-list case must keep counting as permission. In the redirect case, the state reset has to stay where it is, ahead of the failure, so later requests start clean. Both comments currently say "only logged" and need updating to match. Tests should cover two cases. First, a non-empty Public list without 2 fails the timeline request and leaves the session alive. Second, a redirect without Location fails the request and leaves state at 0. An empty list should still proceed.